In tryParseTranslatable, the locals type and name are declared without values at the top of the method and assigned far below, inside the try block. Readers have to scan the whole method to see where each gets its value. The wanted outcome is the same behaviour with each variable declared where it is first given a value.

Right now tryParseTranslatable declares Class<?> type and String name before the try block. It then assigns type from jacksonStdImpl.handledType() and name from the node's nameOfTranslatable field well inside the try. Neither variable is read outside the try or in the catch. So hoisting them gains nothing, and it leaves them looking uninitialised across the early returns. I'll move each declaration to its assignment, so the declarations sit at the same points as the current assignments, right before the enum check and the Enum.valueOf call.

Behaviour should not change. The null or non-enum type still returns Optional.empty(). A missing name field still makes node.get return null, and the resulting exception is caught as RuntimeException and turned into an empty result. The raw (Class) cast stays as it is. This belongs with similar cleanups in other files: a stray semicolon, redundant super() calls, an instanceof replaced by a null check, and a misplaced @Autowired. Existing tests should cover it: a matching enum name deserializes, while a missing field or non-enum target gives empty.